The crop step's aspect-ratio click handlers no longer match the fragment and view model they drive. StepCropFragment and its view model now expose their state under different names: the view model, its ratio items and its event tracking, and the binding and its crop view and ratio-option views. The listeners still reach for the old ones, so the crop screen does not build. Toggling between the two ratio options needs to work again: one option selected, the crop view set to that ratio or to free, the click event tracked, and both options restyled.

ToggleActionClickListener handles a tap on the second ratio option. If that option is not already selected, it marks it selected and clears the first. It logs the option's event name, applies the option's aspect ratio to the crop view or falls back to AspectRatio.ASPECT_FREE, and restyles both options. The second gets the selected background and the cropSurfaceOnto color; the first gets the not-selected background and cropSurfaceOntoNo. Every step goes through target.stepCropViewModel.aspectRatioItems, its eventTracker.logEvent, and target.binding with cropView and the firstRatio*/secondRatio* views. Those members are what the fragment and view model have moved away from.

The names I move to are target.viewModel.cropRatios, viewModel.eventLogger.trackRatioItemClick, and target.viewBinding with cropImage, selected169/tv169/icon169 for the first option and selected916/tv916/icon916 for the second. The layout ids suggest 16:9 for the first item and 9:16 for the second, so I map first to the 169 views and second to the 916 views. I keep the logic identical and only rename access. A shared helper for the two nearly mirrored listeners is tempting, but the comments already say they must stay in step by hand, so I leave that refactor out of a rename.

CropActionClickListener has the same body for the first option, with the styling inverted, and needs the same renames so the two stay mirrored. FragmentActionClickListener reads the crop view for saving and must switch to viewBinding.cropImage. Its save call changes too: faceCropViewModel.saveBitmap took the crop rectangle and the bitmap rect, and now savePath takes only cropView.cropRect. I probably need to check that the fragment, view model, layout and event logger changes land together, since these listeners depend on all of them.

Edge cases stay as they are. A tap on an already selected option is ignored, so nothing is logged twice. A null binding skips the view updates, and a missing ratio or missing crop view still leads to the ASPECT_FREE call, which is itself a no-op when the binding is null. A test should tap the second option then the first and check three things. Exactly one item's isSelected is true. trackRatioItemClick gets the matching eventName once per change, not per repeated tap. The selected and not-selected backgrounds land on the 916 and 169 views as expected.